The image handler still talks to its helpers in the older Java-style way. Base64 encoding and decoding go through free functions like toBase64(bytes) and base64toBinary(string), and the image cache is exposed through a getImageCache() method. Other parts of the project are moving these to idiomatic Kotlin: extension calls on the value itself, and a property instead of a getter. This handler needs to follow along so it keeps compiling, reads the same way as the surrounding code, and caches and decodes images exactly as it does today.

Right now ImageHandler wraps downloaded bytes with toBase64(imageBytes) before calling addImage. It does this in two places: the download path that only caches when imageBytes is non-null, and the path in getCachedImage that returns addImage's result. The offline/no-network branch builds a "data:image/png;base64," URL the same way, inside a V8 submitTask. The String.toBitmap extension turns the string back into bytes with base64toBinary(this), then hands them to resourceAPI.getDownscaledBitmap, falling back to the loading drawable. The cache is returned by an overridden getImageCache().

The helpers and the interface member are probably being reshaped elsewhere: toBase64 becomes an extension on ByteArray, base64toBinary becomes an extension on String, and the interface declares imageCache as a property. I'll switch each call site to the receiver form, imageBytes.toBase64(), imageBytesArray.toBase64() and this.base64toBinary(). I'll replace the getter with an overriding val whose getter returns documentImages. A getter, not a stored initializer, keeps it tied to the same object. Inside toBitmap, `this` is the String receiver and not the handler, so this.base64toBinary() decodes the right value. The null checks and the fallback drawable stay as they are.

I still need to check the interface that ImageHandler implements, and any Java callers of getImageCache(). Kotlin callers should now use the imageCache property. A Java caller may still compile against the generated getter, but that needs confirming. A test should pin down three things. A byte array encoded and then passed through toBitmap gives the same bitmap as before. A failed download leaves nothing cached. imageCache returns the documentImages instance.